The message router that dispatches incoming channel messages to the CameraX host APIs calls its per-API handlers through helper classes with meaningless names such as `s`, `v_2`, `B_2`, `C_2`, `E` and `W_2`. Nobody reading the router or a stack trace can tell which API a call belongs to without chasing the class down. The helper classes that own each host API's channel setup should have names that say which host API they serve. Routing must behave exactly as it does now: the same API, the same method, the same reply. The router test should expect the new names.

Right now `PigeonChannelRouter` switches on an integer case and casts `this.api` to the matching `GeneratedCameraXLibrary.*HostApi` interface. It then hands `obj` and `reply` to a static helper. Some of those helpers already have clear homes, like the nested `GeneratedCameraXLibrary.Camera2CameraControlHostApi.b` or `DeviceOrientationManagerHostApiChannels.handleStartListening`. Most do not. Case 3 goes to `s.c`, case 5 to `v_2.e`, case 9 to `B_2.b`, and so on through `W_2.c` for case 22. With `DeviceOrientationManagerHostApiChannels` as a descriptive home, the remaining opaque holders stand out as the inconsistency to fix.

I'll rename each opaque helper class to `<Api>HostApiChannels`, following that existing `DeviceOrientationManagerHostApiChannels` pattern. That gives `Camera2CameraInfoHostApiChannels`, `CameraInfoHostApiChannels`, `FocusMeteringResultHostApiChannels`, `ImageAnalysisHostApiChannels`, `InstanceManagerHostApiChannels`, `LiveDataHostApiChannels`, `MeteringPointHostApiChannels`, `QualitySelectorHostApiChannels`, `RecorderHostApiChannels`, `RecordingHostApiChannels`, `ResolutionFilterHostApiChannels` and `VideoCaptureHostApiChannels`. I am deliberately keeping the method names (`c`, `e`, `b`) as they are.

Renaming the methods too is tempting, to match `handleStartListening`. But that would widen the change into every caller and every place that registers these handlers. I haven't checked who else calls them, so it's better to do it as a separate step. The class rename alone already makes the router readable.

Another option is folding these helpers into nested classes on the generated interfaces, like `GeneratedCameraXLibrary.ImageCaptureHostApi.e`. I'm not doing that, because it would mean editing the generated library file. A standalone, named holder per API stays independent of that file. The cases already routed through nested interface methods (11, 16, 21), the orientation case 7, and the `PigeonApiAspectRatioStrategy.Companion` case 23 stay as they are.

This is a rename of the class declarations themselves, so each helper's file and class name has to change as well. Any other reference to `s`, `v_2`, `B_2`, `C_2`, `E`, `G_2`, `H_2`, `P_2`, `Q_2`, `S_2`, `T_2` or `W_2` across the project must be updated. That still needs a search, since single-letter names like `s` and `E` are easy to miss or to over-match. I also need to confirm none of those names collide with something else.

The routing test `pigeonChannelRouterRoutesMessagesAndReplies` in `CameraxRoutersTest` builds its expectations from a space-separated string. Each `Helper.method=Api` pair is expanded with the `GeneratedCameraXLibrary$` prefix and a `HostApi` suffix. Bare names get the nested-interface method, with `e` for ImageCapture, `d` for ProcessCameraProvider and `b` otherwise. That string must switch to the new holder names while keeping the same method letter per API. The test should keep pinning down that each case index dispatches to the right holder and method, with the correctly cast API, and that the reply is passed through untouched.